The UI model classes in the chooseService package are named ServiceItemUi and ServiceTypeItemUi. Their "Ui" suffix probably does not match the "UI" casing used elsewhere, such as the serviceItemUI parameter. Rename them to ServiceItemUI and ServiceTypeItemUI so naming is consistent, with no change in behaviour.

In the ServiceTypes composable file, the private ServiceTypeButton takes an item typed as ServiceTypeItemUi. The public ServiceTypes takes a parameter already named serviceItemUI but typed ServiceItemUi. Those two type names are the only ones here that carry the "Ui" casing. The rename itself belongs to the class declarations in the chooseService package. In this file I only update the two imports and the two parameter types. Parameter names, parameter order and logic stay as they are, so callers that pass arguments by position or by name are not affected.

Every other reference has to move at the same time, or the build breaks. ServiceListViewModel uses these types in its LiveData, in buildServiceListFrom and buildServiceTypes, and it imports the nested PriceLabel through ServiceTypeItemUI. ServiceItemViewHolder imports every PriceLabel subtype and uses ServiceItemUI in bind, setClickListeners, setServiceTypes and bindDetails. Tests and fixtures that build these models probably need the same rename, so I still need to search the project for any remaining "ItemUi". No new test is needed. Passing compilation and the existing tests is the check that nothing was missed.